The view binding classes under com.miderio.material, such as CommonDialogBinding and the popup and item bindings next to it, refer to resources through the names R$id and R$layout. The module's build breaks on these references. They should point at the module's ordinary resource class, so the bindings compile and keep inflating and binding their layouts exactly as they do now. Until this is fixed, nothing that uses the common dialog, the chat edit popup, the image select popup or the sdsp parameter items can be built.

CommonDialogBinding imports com.miderio.material.R$id and R$layout. Its inflate method inflates R$layout.common_dialog with attach set to false and then adds the root to the parent by hand. Its bind method assigns the local int id and then looks up each child under the labelled missingId block: et_input, okLayout, tv_cancel, tv_confirm, tv_content, tv_title, xpopup_divider1 and xpopup_divider2. If any lookup returns null, it breaks out with id still naming that view. In source, the dollar-joined names probably do not resolve to any type. The module's R class most likely exposes id and layout as nested classes, and source code reaches nested classes as R.id and R.layout. That is why the build fails here.

The code suggests another fix: importing the nested classes directly as com.miderio.material.R.id and R.layout, then writing id.et_input. That would not work. bind declares a local variable named id, and inside that scope the simple name id is read as the int, not the class. So I will import com.miderio.material.R and qualify each reference as R.layout.common_dialog and R.id.et_input. This also matches how the rest of an Android project usually names resources. The MyLinearLayout import stays as it is.

Behaviour must not change. The ids, the lookup order, the assign-before-search pattern that puts the failing id on the error path, and the attach handling all stay the same. That includes the NullPointerException when attachToParent is true and parent is null. The other binding classes carry the same dollar-form imports: PopupChatEditMsgContentBinding, ItemSdspParamsInputBinding, ItemSdspParamsSelectBinding and ImgSelectBottomPopupviewBinding. They need the same rewrite, and I still need to search the project for any other R$ references. The first test is that the module compiles. Beyond that, binding a real common_dialog layout should return a populated binding. A layout missing one child, for example tv_confirm, should make bind report that id and not an earlier or later one.